When a new distribution starts, it first removes every referee from a programme. If the programme's referees are then stored before any new ones are assigned, the old referees come back, because the empty list is treated as "not loaded yet" and refilled from the database. Storing after a removal should leave the programme with no referees. Otherwise a redistribution silently keeps the old ratings. Making a different referee primary also leaves the assignment counters wrong for the former primary and for a newly added referee.

In ProgrammeContainer, removeReferees updates the counters and then clears referees_. The comment says this is done so that the next getReferees or getPrimaryReferee reloads from the database. updateReferees gets its list through getReferees, so after a removal it reloads the stored referees and writes them back. In the test database, programme 1's run 11 is rated by referee 3, and that rating survives the removal. I plan to record the removal in a flag. When the flag is set, updateReferees stores referees_ exactly as it is, even when it is empty. I am not changing getReferees to stop reloading on an empty list, because other callers still depend on the lazy reload from the database.

setPrimaryReferee has its own counter problems. The former first entry keeps its primary counters. A referee that was not in the list yet gets no assigned count, unlike in addReferee. I will track the referee whose primary counters were raised and lower them, including the large-programme counter, when another referee takes over. A new referee is counted as assigned, with the large or normal counter depending on programme_.isLarge(). The tracked primary is reset by removeReferees. Repeated calls for the same referee still increment its primary counters again. I am leaving that unchanged here.

The test loads programme 1, wraps it in a ProgrammeContainer, calls removeReferees and then updateReferees. It checks that no rated rows remain for run_id 11. The rated table is copied to rated_kept beforehand and restored in a finally block, so the other tests still see the original data.